In our TV lists (programs, program dates and the new member products list), changing an item's focus or selection state makes the whole item bind again. Its text is set again and the list may play a change animation, all just to flip a highlight. The products list needs a price line that draws while an item is focused or selected and a VIP look on the marked product. So a state change should update only that item's look, and an item that scrolls into view later should still show its current state.

Right now `refresh` calls `notifyItemChanged` for any in-range position. That schedules a full rebind through the presenter. Subclasses such as `ProgramAdapter` and `ProgramDateAdapter` override `onBindViewHolder` to set `setSelected`. For the product line this is the wrong tool. `setItemState` runs on every focus change, and a rebind probably gets routed through the item animator and restarts or fights the line's drawing animation. A `notifyItemChanged` with a payload would still go through that path. I would rather reach the live view directly.

I'll keep the `RecyclerView` from `onAttachedToRecyclerView`. `refresh` then uses `findViewHolderForAdapterPosition`, and if a holder exists it applies the state to it. A new abstract hook does the applying, and `onBindViewHolder` also calls that hook, so recycled or newly shown items pick up the stored state. The edge cases are all guarded: a position of -1 (from `notifySelection` when nothing was VIP), no attached list yet, and an item that is off screen. The two program adapters move their selection code into the hook.

A test should check three things. A state change updates the visible view without calling the presenter's bind again. The VIP look follows `notifySelection`, and the selected look follows `setItemState`. An item bound after a state change shows that state.